Some helper APIs have names that say nothing about what they do. FlagProvider exposes isFirstFlag and isSecondFlag, which actually report whether the flag source is available and whether it is enabled. OverlayWrapper uses the single letters a, b, c and d for adding and removing views and drawables. Callers and tests can't tell these apart without reading the code. The methods should be renamed after their behaviour, with the tests updated to match.

In FlagProvider, isFirstFlag returns INSTANCE.get().isAvailable() and isSecondFlag returns INSTANCE.get().isEnabled(). The obvious names are simply the ones they already forward to, so I'll rename them to isAvailable and isEnabled. This mirrors FlagGate.isEnabled and ToggleGate.isEnabled too. Their behaviour, and the memoised provider underneath, stay as they are.

OverlayWrapper's a/c work on views and b/d on drawables, judging by the test. I'd rather use overloaded add and remove than addView/addDrawable-style names, because the parameter type already picks the target, matching how an overlay is normally used. I'll still need to check that no call site passes something ambiguous, like null, which would break overload resolution. Every other caller of the old names has to be updated as well.

The test should keep pinning the same facts under the new names. Adding a view leaves the host's child count at 0 but gives the badge a non-host parent, and removing it clears the parent. Adding a drawable sets its callback, and removing it clears the callback. Both flags read true, and repeated INSTANCE.get() calls return the same object.